On the cart page, reaching the end of the Loki list does not load more recommendations. The listener only holds a reference to the cart fragment and never passes load-more requests to it. Scrolling to the bottom should fetch the next batch of recommendations.

LokiCartListener implements BodyRefreshListener and BodyLoadMoreListener but has no bodies of its own. It only stores the LokiCartFragment in a public final field. So when the list hits its end and calls sendDataLoadMoreRequest, nothing in this class reaches the fragment. The interfaces also now live in the listener package rather than refresh, so the imports need updating. I'll add an override of sendDataLoadMoreRequest that takes the delegate, whose type is com.bumptech.glide.c (an unclear name, but that is the parameter type). It forwards that delegate unchanged to fragment.loadMoreRecommend. I also need to check that loadMoreRecommend exists on LokiCartFragment with a matching signature.

I'm routing through the fragment rather than putting loading logic in the listener. The fragment already owns the recommendation state, and the listener stays a thin bridge. Pull-to-refresh still goes through the fragment via the existing field, and I'm not adding a refresh override here. I'll rewrite the class comment to say this. A test should check that one load-more call invokes loadMoreRecommend exactly once with the same delegate.